In the ask-bar detail page and in 我的追问, a question's date is followed by the place it was written. Our test data always includes a place for every question, so nobody checks what happens when a question has none. When the server leaves the place out, the date should read cleanly, for example "提问于 2026-12-02 10:00:00", with no "null" or stray suffix. Answers that do carry a place should still show it. The 我要提问 entry on the detail page should also be checked as a control a user can actually see and tap, not only reached by its view id.

The test in TipOffAskBarTest runs against the stock stubs/server/data.json, where the first askBar question carries an ipLocation. It asserts that two dated texts on the detail page end with "本机": one for the question and one for the answer. In 我的追问 it expects "提问于 2026-12-02 10:00:00本机". That only covers the happy path. The missing-place case is where a "null" would most likely leak in, from plain string concatenation of an absent JSON field. The place is probably appended in more than one spot, the detail screen and the my-asks list, and each needs a look.

To cover that case, I want this test to run on data where the first question has no ipLocation. I'll read data.json with Gson's JsonParser, remove "ipLocation" from askBar.questions[0], and write the result to a temp file. Then I'll stop the server and start a fresh NewsServer on NewsServer.DEFAULT_PORT with that file. The restart wipes tenant state, so I call setTenantLive("hyrb", true) again before openHome. I'd rather mutate a copy at runtime than add a second fixture file. It keeps the difference to the one field under test, and the stock fixture stays as it is for the other tests. Whether the NewsServer constructor takes a Path still needs confirming.

The expectations then change. On the detail page, exactly one text should end with "本机", the answer's, and nothing on the page may contain "null". In 我的追问 the question's line becomes "提问于 2026-12-02 10:00:00" with no suffix, and the existing "null" check stays. The rest of the scenario is unchanged: the like raises praiseCount to 6 exactly once, and the new question is posted and then listed. The data edit shouldn't disturb it.

Edge cases on the app side need a look. ipLocation could be missing, JSON null, or an empty string. All three should read as "no place", so no separator and no literal text is added. The test only exercises the missing-key case, but the app fix should cover all three. Both the detail screen and the my-asks adapter need checking, since the assertions touch both.

I'm also changing how the test reaches 我要提问. Today it calls performClick on R.id.tv_topic_detail_i_take. That fires the listener even if the view is gone, collapsed or off-layout, so it proves nothing about what a user sees. I'll find the view by its text "我要提问", assert it isn't null and its height is above zero, and tap it the way the other steps do. If this fails, the button really is hidden or has no height in this layout, and the app needs fixing rather than the test.

In short, the test should pin down three things for a question without a place. No "null" appears anywhere on the detail page or in 我的追问. Only the answer keeps its "本机" suffix, and the question line in 我的追问 is the bare timestamp. It should also confirm that 我要提问 is found by its label, laid out with height greater than zero, and opens the question sheet with edit_quanerio_question_content when tapped.